The code that reads the anchor private-reply setting names its locals after "agora gift", which has nothing to do with reply timeouts. This misleads anyone reading or maintaining the no-reply timeout logic. The names should describe the reply configuration. Behaviour must not change.

In NIMMessageActivity, the timeout calculation reads the "anchor_private_reply" string from SPUtils, with "30" as the default. It parses that string into a Map using the shared Gson instance and takes "no_reply_timeout" as a double truncated to int minutes. Any exception leaves the 30-minute default in place. The locals are called agoraGift and agoraGiftMap, which is probably a copy-paste leftover from gift-related code. That suggests a link to gifts or Agora that doesn't exist, so a reader has to stop and confirm which preference key is actually being read.

I'll rename them to replyConfig and replyConfigMap to match the key and the field being pulled out. It is a pure rename of method-local variables, so nothing outside the method can refer to them. The fallback, the parsing and the exception handling stay exactly as they are, including when the key is missing or "no_reply_timeout" is absent. Existing behaviour tests on the timeout should pass unchanged, and no new test is needed.